The file detail dialog's version checks compare `Build.VERSION.SDK_INT` against bare numbers (16, 8, 24). A reader has to remember which Android release each number means. In the "save to gallery" action, the value returned by `MediaStore.Images.Media.insertImage` is stored in a variable called `filePath`, but it is actually a content URI string. That name invites someone to treat it as a filesystem path. There is also a one-use local just for the window gravity. I want this code to read clearly and say what it means, with no change in behaviour on any device.

The dialog's setup and click handling gate several calls on `Build.VERSION.SDK_INT` with raw integers. The WebView settings that restrict file-URL access apply only from 16. The trick of pointing `applicationInfo.sourceDir` and `publicSourceDir` at an uninstalled APK's archive, so its label and icon can load, applies from 8. Both the share action and the open action switch to `FileProvider.getUriForFile` from 24. Each of these numbers is correct, but none says which release it refers to. Someone checking whether a branch is still needed at the app's minimum SDK has to look them up.

The Android SDK already names these levels. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 8 is `FROYO`, and 24 is `N`. I'll use those constants in every one of these comparisons. I'll keep the `>=` operator exactly as it is, so each branch covers the same range of devices as before. These are `static final int` fields, so the compiler inlines their values. The compiled checks are identical even on old devices, and no API-level lint concern is introduced. I considered adding local constants or a helper like "isAtLeastN". That would give a second name for something the platform already names, and it would spread a tiny concept across the class for no gain.

The gallery save needs a rename more than anything else. `insertImage` copies the image into MediaStore and returns the new entry as a URI string, or null when the insert is refused. The existing code calls that result `filePath`. It then passes it to `Uri.parse` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The code works, but the name is misleading. Someone could later hand it to a `File` constructor or compare it with `file.getAbsolutePath()`. Renaming it to `uriStr` makes the null check and the parse read as what they are. The early `break` on null stays exactly as it is. The toast text and the broadcast are unchanged too.

In `onCreate`, the `gravity` local is assigned `Gravity.BOTTOM` and used once, in `window.setGravity`. I'll pass the constant directly. The layout-params handling that follows stays the same, including the comment about the attributes only taking effect when written back at the end of `onCreate`.

Nothing else should need to change. Every edit is confined to local names and constant references inside this class. The comments around the FileProvider branches still describe the code correctly, so I'll leave them alone. The same goes for the comment about the insert returning null. I'll keep the `FileProvider` authorities as they are. Touching them here would mix a behavioural change into what should be a pure readability pass.

For verification, the key property is "no behavioural difference". The useful checks are existing or new tests around the branches on either side of each threshold. On an API 24-or-higher configuration, share and open should still produce content URIs with the read-grant flag on the open intent. Below 24, they should still produce file URIs. The WebView restrictions should still be applied from 16 up. A gallery-save test that stubs `insertImage` to return null should confirm that no broadcast is sent and no success toast is shown. A test with a non-null return should confirm that the broadcast carries the parsed URI. Beyond that, the project just needs to compile and pass lint.